The IDoc XSD helper swallows failures to look up schema components. One lookup only prints a stack trace and the other silently ignores the exception, so a missing or unreadable definition leads to confusing errors further on. Lookup failures should stop processing immediately, and each data-element lookup should not reuse a component left over from an earlier lookup.

In the two methods that resolve the root element, a SchemaComponentAcccessException from the module resource is caught. One handler only calls printStackTrace and the other has an empty body. Both then cast sc to ElementDefinition and keep going. If the lookup failed, sc is whatever it held before, probably null, so the real cause turns into a later cast or null-pointer error far from the schema problem. I'll rethrow as an IllegalStateException wrapping the original exception. An unchecked wrapper means the method signatures and callers don't need new throws clauses, and the cause stays attached.

The two methods that fetch the EDIDD data element reuse the schemaComponent field. That field has already been set by earlier lookups, so if the data lookup throws, the code could quietly continue with a stale component. I'll reset it to null just before each try so a failure can't be confused with a leftover value. A test should check that a failing root lookup raises IllegalStateException with the original cause. It should also check that a failing EDIDD lookup does not return the earlier control component.